The lambdas in AttachmentsAdapter's click and long-click listeners name their parameter view1. In the image panel this sits next to an existing view variable, and in PlusButtonViewHolder next to the constructor's view parameter. That makes it hard to tell which view a lambda acts on, such as the anchor of the attachment popup menu. Parameter names should say plainly what they hold, with no change in behaviour.

Right now each listener on imagePanel and on the plus button receives the clicked view as view1. Only one lambda uses it: the long-click handler on imagePanel passes it to AttachmentPopupMenu as the anchor. The other lambdas ignore it. Because view1 sits right beside view, a reader has to stop and work out whether the popup is anchored to the panel or to the holder's root. I rename the parameter to clickedView in all four lambdas and update the one place it is used. I keep it a plain rename. Replacing the parameter with imagePanel would read the same for the click case, but it changes what the code says, and the anchor should stay exactly what the framework hands in.

This is part of a wider cleanup of numbered or vague local names, like accountItems2, data2, by and tempFile2 elsewhere in the project, so the same style applies here. The only thing to watch is name collisions: a lambda parameter cannot shadow an enclosing local. clickedView must not clash with view or with any other local in these holders, and the compiler will check that. Behaviour does not change. A test would only confirm that a long click still opens the menu anchored on the panel, and offers Delete only while the adapter is editable.